This publish-task holder is nearly unreadable and does not match the rest of the project. Its imports and calls use short, unclear names such as j.b.e_2, f_2, l_2 and one-letter methods like .a, .b and .c. The same letter means different operations depending on its argument. Other parts of the app are being moved onto the named RxJava 2, EventBus, Apache Commons IO and Stream APIs. This file should be expressed in those same named types and operators, so the upload-and-submit flow can be read, reviewed and compiled alongside them, with its behaviour kept as it is.

Right now PublishObservable builds its whole pipeline from opaque names. The image path creates an e_2 from a g_2 emitter and calls .b(b_2.a()), then .b with a cast to j.b.c.e_2, then .b(b_2.b()). The same .b stands for a scheduler switch in one place, a flat-map in another and a side-effect hook in a third. The only way to tell them apart is the cast on the argument. Draft helpers use l_2 and o_2 with a bare .c() to fire them. The event post is o.c.a.d_2.a().b(...), and the file-name lookup is o.a.a.a.d_2.a(path). Nobody can check the threading or the ordering of this code by reading it.

From the argument types I can map each call to the operator it means. e_2.a with a g_2 is Observable.create, e_2.c is just and e_2.b() is empty. The two b_2 scheduler factories are computation and io, and j.b.a.a.b_2.a() is the Android main thread. e_2.a(x, y).c().b() is concat followed by firstElement and toObservable. .d is map, .i() is toList, and l_2 with o_2 is Single.create. c_2.a(...).a(fn).b() is Stream.of, map, toList. I keep the types the same way: f_2 becomes ObservableEmitter, h_2 becomes ObservableSource and e_2 becomes Observable, including on connects, removeConnect, indexOfConnect and the PublishWorker constructor.

I considered tidying the generics while I am in there, for example dropping the raw Function and ObservableSource casts. I am not doing it. Those casts are what let the current chain compile: uploadContent, toObservable and submitPost return a raw source, and toList feeds a raw List into flatMapObservable. Tightening them would change the method signatures that other files probably depend on. So I keep the casts and swap only the names. That keeps this a renaming job where every line maps back to what was there.

Some edge cases need checking once it reads plainly. In resizeImage, concat plus firstElement means the under-1-MB source wins whenever it emits. The size test is strictly less than 1024 * 1024, so a file of exactly that size goes through the decode-and-cache branch. A missing file has length 0 and is passed through unchanged. For content URLs, a null descriptor emits nothing, so the resize branch runs. If saveBitmapToCache returns null, the resize branch completes empty, and the whole result is then empty rather than an error. Only the file branch gets the "file://" prefix from map; the content branch adds it inside its flat-map. In publish, concatMap keeps uploads in order. The emitter calls onNext before onComplete in onPublishSuccess and onPublishError.

Other code has to line up. ChatActivity already imports PublishWorker as PublishObservable.PublishWorker, and CommonUtils is moving to the same io.reactivex and okhttp3 names. uploadMediaContent probably returns an Observable that doOnNext can chain on, but I still need to confirm that. RequestSubscriber is passed straight to Observable.create, so it has to implement ObservableOnSubscribe; that needs a look. The build also needs io.reactivex.android, org.greenrobot.eventbus, commons-io and com.annimon.stream on the classpath.

A test should pin down the following:
- A small local file resolves to "file://" plus its path without decoding.
- A file at the exact size limit is resized.
- A network URL comes back unchanged.
- Uploaded media results are written back only when the result type matches.
- publish emits progress for each item and then a single terminal result with success or error set.
- updateDraftStatus and removeDraft only touch the database when the draft id is positive.